The consent-question and travel-declaration submit calls force every caller to pass non-null strings for the question data, the option, the schedule template id and the instance id. Some flows simply don't have these values, so callers end up making up placeholder strings that then go to the server. Callers should be able to leave those values out and have them absent from the request. The parameter names on these calls should also read consistently with the naming used across the request code, without changing any wire-level query, field or part keys.

Right now submitConsentQuestion takes questions and opt as non-null String fields. Both submitTravelDeclaration overloads, the form-encoded one and the multipart one, take the schd and inst query values as non-null String. Retrofit skips a null @Query or @Field value, so making these String? gives exactly what is wanted: a caller with no template or instance id, or no question or option, passes null and the key is left out of the request. Keeping them non-null would push every caller to invent a sentinel value, which the server would likely read as a real id.

At the same time I'm renaming the Kotlin parameters. In submitConsentQuestion they become link, id, data, option, acceptConsent and ignorable. In the travel calls they become templateId, instanceId and id, and the multipart file becomes attachment instead of profileImageFilePart. These names are part of a wider cleanup. ProfileManager now builds EditGuardianRequest, EditMedicalRequest, EditProfileRequest and EditAddressRequest with the renamed constructor arguments. Every annotation string stays as it is ("rid", "questions", "opt", "consent", "remarks", "schd", "inst", "schedule__id" and the rest), so the wire format doesn't change.

The risk is in Kotlin callers that use named arguments such as queryScheduleId =, scheduleId = or profileImageFilePart =. Those stop compiling and need updating, so I still have to check every call site. A test against a mock server should check three things: schd and inst are omitted when null and present when set, questions and opt are left out of the form body when null, and the encoded keys are identical to before.